The Robolectric test classes label their scenarios with "Job 1", "Job 2" and so on in Javadoc comments and line comments. In the Roku tests these run from Job 1 to Job 5. One test class also calls its scenarios "Issue 4's jobs". These labels point to a numbering that lives outside the code and means nothing to someone reading the tests. The wanted outcome is that each test's comment describes only the behaviour it checks, with no leftover job or issue numbers, so the tests read clearly on their own.

In RokuRemoteTest each test method has a one-line Javadoc that begins with "Job N:" and then describes the behaviour. Examples are "Job 1: brand list → "TCL TV - Roku" → address → remote; every key reaches the set." and "Job 5: with no set answering, a key press fails quietly and the remote stays usable." The number adds nothing that the method name and the sentence do not already say. The numbering refers to an outside plan that a reader cannot see, so it is noise and may mislead if the order changes.

I only need to drop the "Job N:" prefix and capitalise the first word of what remains, which turns "the keyboard panel" into "The keyboard panel". The description itself stays word for word. I am not renumbering or rewording, so the comments keep describing what each test checks. Touching the assertions or method names is out of scope.

The same prefix appears in the sibling test classes: SonyRemoteTest, AndroidTvConnectionTest, AndroidTvInputTest, IrRemoteTest and WifiRemoteTest. I clean those the same way so the suite stays consistent. IrRemoteTest has one comment that reads "Job 2 without an emitter", where the label is woven into the sentence, so it becomes "Without an emitter". AdsHomeScreenTest uses bare "// Job N" line comments, which I simply delete, and its class Javadoc mentions "Issue 4's jobs", which I rephrase to start at "Started from TV_DrawerActivity". Only comments change, so no test behaviour changes. A quick search for "Job " across the test sources should come back empty afterwards.